The language filter still refers to the old adapter base class and the old language-locale model, both of which are being replaced across the app by shared types. Until it points at the current ones, it can't be constructed from the updated adapters and the build breaks.

Right now LanguageFilter has a constructor that takes a RecyclerAdapter from app.list along with an int kind. It stores the adapter as an untyped owner. It also imports LanguageLocaleModel from app.language. The adapters around it, such as CheckListAdapter2 and OptionsAdapter, now extend recycler.BaseAdapter. The locale language item now lives in models as LocaleLanguageItem, which LanguageAdapter2 and MessageDiffCallback already cast to. So the filter's constructor and its import no longer match what callers hand it.

My plan is to switch the constructor parameter to BaseAdapter. I'll import LocaleLanguageItem under the alias LanguageLocaleModel, so the existing references in the body stay valid without touching them. Still to check: callers that construct the filter with an adapter of another type, because NoteListAdapter now extends BaseListAdapter instead. A compile-level test should confirm that the filter accepts a BaseAdapter and that filtering still produces LocaleLanguageItem results.